On the pet shop home screen with the side member panel, looking up a member by phone number on the side keypad does not reliably work. The member's profile card should open showing their name, and that member should become the member for the current order. Today the card reads the wrong member, and its select actions assign the order's member to itself, so the member never attaches. The pet boarding end-to-end test should cover this lookup.

`SideCustomerFullInfoFragment.showCustomer` fills the card from `sellingData.loginMember` and dereferences it at once. But the member found by a lookup probably sits in `sellingData.customer`, and `loginMember` may still be null then, so the card shows the wrong person or fails. Both the product-grid click and the `select_ll` branch do `loginMember = loginMember`, which does nothing. `record_tv` also opens the side customer screen for `loginMember`. The fix is to read `customer` in all of these places, and to copy `customer` into `loginMember` when selecting. The class comments still say `currentCustomer`, so they should say `customer` too. How `loginMember` gets set on the plain lookup path still needs a look, because the test expects it without a tap on the select row.

In `PetBoardingJobTest`, after the message-centre check, I drive the keypad inside `customer_side_vp`. I tap `keyword_tv`, then tap each digit of 13900000001 by looking up the `num_<digit>` id with `getIdentifier`, idling briefly between taps, then tap `num_ok`. Search result rows also have a `name_tv`, so I find the profile's name through the parent of `customer_ni`. The test waits up to 20000 ms for both "张三" in that view and a non-null `loginMember`. The failure message includes the visible text and the latest toast. After the wait, I let the panel settle, assert the name is on screen, and check the member's name.